When a forgot-password search from the login screen matches exactly one account, the flow should next show that account's reset step 2: the ways its password can be reset, limited to mobile and laser code because those are the only ones the app has screens for. Tapping a way should open its screen with the search's transaction id. Today the single-account case goes straight to the old reset-password screen, so users cannot choose how to reset. The new step also needs its view model injected like the other screens, or it fails as soon as it opens.

The component currently builds a map of 84 Android injector factories, keyed by activity and fragment class, plus a provider field and a factory/impl pair for each entry. The forgot-password fragment, on a single match, replaces the container with `ResetPasswordFragment`. I am switching that to the new recipient step. That fragment declares an `@Inject RecipientViewModel viewModel` and calls `viewModel.setView(this)` in `onCreate`. If its class has no entry in the injector map, field injection either fails at runtime or never happens, and the fragment dereferences a null view model. So this component has to learn about the new fragment.

The wiring follows the existing pattern. I add a provider field for the fragment's factory, initialise it next to the queue fragment's provider, and put `RecipientFragment.class` into the map between `QueueFragment` and `ReferListFragment`, keeping the alphabetical order the other entries use. The map builder's expected size goes from 84 to 85. The count has to match the number of `put` calls, so I check it against the entries rather than assume it.

Some neighbours, like the queue fragment, expose a dedicated subcomponent `Builder` type. I use a plain `AndroidInjector.Factory<RecipientFragment>` instead. The new screen binds nothing of its own and needs no instance-scoped state, so a named builder interface would add a type with no purpose. The subcomponent impl takes the fragment in its constructor but keeps nothing from it. Its `inject` calls a private helper that passes a freshly built view model to `RecipientFragmentInjector.injectViewModel`. That injector writes the field directly, which is why `viewModel` must stay non-private in the fragment.

The view model is built with `bindDataSourceProvider.get()` and `provideCallAdapterFactoryProvider.get()` from the outer component. I still need to confirm that `RecipientViewModel`'s constructor takes exactly those two arguments in that order, and that both providers are initialised before any injection can happen. Every injection creates a new view model, not a shared one. That seems right: each fragment instance, including one recreated after a configuration change, gets its own view model and calls `setView` on it again.

Other places move with this. The forgot-password fragment now creates the new step, passing the access token as the transaction id and the chosen account's token. The `LoginViaBinding` layout binding and its recycler base class are retyped from `BaseViewModel` to `RecipientViewModel`, so `setVariable` casts to the new type. Any other screen that uses that base binding probably needs a look, since it can no longer pass an arbitrary view model. The fragment itself drops reset ways other than mobile and laser code. If the response lists neither, the list is empty, and the empty-state text closes the activity as a way back to login.

A test should go through the real path. The new `Accounts.forgetVia` helper does this: it starts at the login screen, taps "forgot password", enters user data that matches one account, submits, finds the recipient fragment shown inside `ForgetPasswordActivity`, and taps the way labelled with a `R.string.forget_via_*` string. The test should check that the expected activity opens, mobile leading to `ForgetViaMobileActivity` and laser code to `ForgetViaLaserCodeActivity`. Reaching the fragment at all confirms that injection works and the view model is not null. A further case should check that a way the app has no screen for is not offered.